Developers can set the `jxls.dev.resourceDir` system property so that templates run scripts straight from a folder on disk instead of the stored plugin resources. Nothing in the test suite guards this dev mode, so it could quietly break. I want a test showing that a script named in `mt:execute` is read from that folder and that its variables reach the rendered sheet.

The test class already exercises `mt:execute` with scripts stored through `resources()`; the nearby test creates a script resource and deletes it again with `deleteResource`. Dev mode is a different path. When `jxls.dev.resourceDir` is set, the renderer should probably resolve the script name against that directory on disk. Since only this test file changes, I am assuming the renderer already honours the property, and I still need to check that lookup before relying on it. Going through `resources()` would not work here, because it would pass whether or not the folder is read. The script has to exist only in a temporary directory, so a passing test proves the folder lookup.

The test creates a temp directory and writes `dev.groovy` in UTF-8 with a single assignment, `devValue = 'from the folder'`. It sets the property, then renders a one-row template: the execute tag in one cell and `${devValue}` in the next. It asserts that cell (0,1) holds the value. A system property is JVM-global, so clearing it and deleting the directory with commons-io `FileUtils.deleteDirectory` must happen in `finally`. That keeps later tests from rendering against a stale folder. I should confirm commons-io is on the test classpath. The imports also need `Files`, `Path` and `StandardCharsets`.